The download screen's code is hard to read in a few small places. The progress bar field is called `pb`, which says nothing when it turns up in the background update runnable. Every `findViewById` result is cast by hand to the view type it is assigned to, and with the typed lookup in current AndroidX those casts are just noise. I'd like this activity cleaned up in the same way as the launch and sticker-detail screens: clear names and no casts that add nothing. Nothing the user sees should change. Downloading, progress text and the native ad should all behave exactly as they do now.

Right now `DownloadStickerActivity` keeps its progress bar in a field called `pb`. It is assigned in the setup code from `R.id.download_progress_bar` and written in the runnable that calls `setProgress(progressStatus)` and updates `tvDownloadProgress`. Each lookup is cast explicitly: `(LinearLayout)` for `layoutContainer` and `nativeAdContainer`, `(ImageButton)` for the cancel button, `(TextView)` for the two status labels, `(ProgressBar)` for the bar, and `(MediaView)` on `adView.findViewById` for the ad image. These casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the variable, so each cast repeats the declaration.

The wider need is consistency. The launch screen and the detailed-sticker screen get the same treatment, with casts dropped and magic API numbers replaced by `Build.VERSION_CODES` constants. This activity has no version checks, so here the work is the rename and the casts.

I'm renaming `pb` to `progressBar` rather than something like `downloadProgressBar`. `progressBar` matches how the other fields are already spelled out, and it's enough here because the screen has only one bar. The field is private, so the rename stays inside this class. I still need to check every use so none of them keeps the old name. Dropping a cast is only sound when the declared type matches what the layout really inflates. Until now a mismatch would fail at runtime with a ClassCastException. With inferred typing it still fails at runtime, just at the assignment, so this is no worse. I'm leaving alone the comments about `progressStatus` being read late and about `nativeAdContainer` and `layoutContainer` pointing at the same view. They describe behaviour this work doesn't touch, and changing that behaviour is out of scope.

One edge case is the `MediaView` lookup on `adView` rather than on the activity. The generic `View.findViewById` infers the type the same way, so the cast can go there too. The height calculation that follows, one third of `heightPixels`, stays exactly as it is.

There's no logic to test. The check is a build, plus opening the screen and confirming the progress bar fills, the percentage text updates, the download-progress text becomes clickable when it finishes as before, and the native ad still lays out at a third of the screen height. If there's an instrumentation test that launches the activity, it should still pass unchanged. A failing view lookup would show up there as a crash on launch.